Tapping a link to a different site inside a portal page currently opens that site in the same in-app web view, where the app's JavaScript bridge is attached. Links to other hosts should open in an outside viewer, so foreign pages never run with access to the bridge.

Right now the fragment's shouldOverrideUrlLoading checks the URL for the app's special actions, such as action=goback calling webview_content.goBack(). Anything that matches none of them falls through to the final else branch and loads in webview_content, which has the jsObj bridge installed. So a link to any other host ends up running on a page that can call into the app. I am adding one more branch just before that fallback. It compares the link's host, from Uri.parse, with the host of the fragment's own url field, and hands a non-matching link to the system with an ACTION_VIEW intent. I use String.valueOf around the link's host because getHost can return null, and calling equals on a null host would crash.

Keeping the check as a host comparison is enough for ordinary links. It also leaves the existing action checks ahead of it, so in-portal commands keep working. The test should pin down three things for a link to another host: the override returns true, the last loaded URL stays unchanged, and the started intent is ACTION_VIEW with that exact URL.